The view ids in the school class screen's layout are being renamed so they describe what each view holds (class name, teacher head, teacher contact fields, class QQ group, start and end time, tabs and pager). The activity that fills this screen still reads the old generated binding fields, so it stops compiling once the layout changes. The activity should follow the new ids. The screen must look and behave exactly as it does now: the same texts and fallbacks, the same header image handling, the same end-of-class icon, and the same tabs driving the pager.

The setup code in SchoolClassActivity writes every field of schoolClassInfo into views reached through the generated view binding. It sets the class title. It loads either the default header drawable or the photo with that drawable as placeholder. It shows the overtime icon only when isOvertime is true. It writes the head teacher's name, or an empty string. Tel, QQ, WeChat and the class QQ group each get a label prefix and fall back to "暂无" when empty. The start and end times get their "开班时间:" and "结课时间:" prefixes, or are left empty. Finally it links the TabLayout to the ViewPager when the pager exists and calls setupPager with it.

View binding derives field names from the layout's view ids. Once the ids in the class layout are renamed, the old fields such as txtClassTitle, imgHeader, txtQQ, tabLayout and viewPager no longer exist, and the activity fails to build. So the only real need is to point each access at the field produced by the renamed id. The work is mechanical, and it matters more to get it exactly right than to do anything clever. Other activities, such as the lesson detail and lesson list screens, are moving their binding references to renamed ids in the same way.

I could keep the old ids and skip touching the activity. That would defeat the purpose of the renaming. I could also fall back to findViewById with R.id constants, but that throws away the type safety the binding gives. Renaming the references one to one and leaving every expression around them alone is the least risky option. I will not touch the text-building logic, the "暂无" fallbacks, the empty-string cases or the image-loading branches.

One detail I need to keep is the null check before setupWithViewPager. A binding field is nullable when the view is missing from some configuration of the layout, so the check probably guards a layout variant without a pager. It has to stay on the renamed pager field. setupPager is still called with the pager outside that check, as it is today, and I leave that ordering as it is. I also need to confirm that the class layout and any variants declare every new id on the same kind of view as before. If a variant lacks an id, the generated field type or nullability changes, and calls like setVisibility or setText could break.

Beyond this method, any other reference to these ids in this file or elsewhere still needs a look. That includes setupPager's body and any R.id lookups. A successful build is the first check. On the screen itself, a test should confirm that the title, teacher name and contact lines show the same prefixes and "暂无" fallbacks. It should also confirm that the overtime icon follows isOvertime, that the default header appears when there is no photo, and that the tabs show the pager's titles and switch pages.